In the purse screen's tab setup, the local list that holds the page fragments is named `listTabs`, even though it holds fragments and not tabs. Next to the separate `tabs` array, this reads as if it held tab titles and makes the method easy to misread. The list should be named for what it holds, with behaviour unchanged.

In `initTabsAndPages`, a loop runs once per entry in `tabs`. It adds a `ContentShareFragment` at index 1 and a `ContentContriFragment` at index 2. Every other index gets a `ContentCommonFragment`, created with the matching `tabIds` entry. The list is then handed to `CommonFragmentPagerAdapter` for `vpMyPurse`. The problem is only the name. Calling the list `listTabs` while a `tabs` array sits right beside it suggests it holds tab labels. A reader can then mix up the page list with the tab titles that are set on `tlMyPurse` later in the method.

I'm renaming the local to `fragments`, which describes its contents. The variable is local to this method, so only its declaration, the three `add` calls and the adapter constructor argument change. Nothing outside the method refers to it. The fragment order, the offscreen page limit of 3 and the `setupWithViewPager` call all stay as they are, so this is a pure rename with no behaviour change. No new test is needed beyond checking that the screen still builds and shows the same pages.